When the viewer is given a valid URL that fails to open, for example because of a network or HTTP error, it silently treats the URL as a local file path. It then reports a confusing file-not-found error. The real failure to open the URL should surface instead.

Right now MiningResultsViewer tries new URL(args[0]) and url.openStream() inside a single try, and catches any Exception. Every failure therefore drops into the fallback, which builds a File from args[0] and opens a FileInputStream on it. That covers more than a string that isn't a URL. An unreachable host, a refused connection or a missing remote resource ends the same way, so the user sees an error about a local file named like the URL, and the real cause is lost.

I'll narrow the catch to MalformedURLException, the only case that means "this isn't a URL, treat it as a path". I/O errors from openStream() will then propagate with their own message. Plain paths without a scheme still throw MalformedURLException, so the local-file branch keeps working. I'll also update the comment so it no longer says "and opens", and add the import. A test should check that a plain path still loads, and that a well-formed but unreachable URL raises the I/O error rather than a file-not-found for the literal string.